The descriptor test loads and instantiates every declared application service, project service and extension to catch broken plugin.xml entries. Project components declared in the descriptor are never checked, so a missing or misdeclared component class goes unnoticed until runtime. The test should cover them too.

DescriptorTest walks the parsed descriptor and wraps each instantiation in `attempt`, which presumably records a labelled failure instead of aborting the whole run. Project services are resolved through `project.getService` with the interface loaded by `PluginDescriptorLoader.loadClass`. Extensions are created through `ExtensionsAreaImpl`. `projectComponents` is not iterated at all, so a typo in a component class name, or a class that fails to construct, passes silently.

I'm adding a loop over `descriptor.projectComponents` that uses the same `attempt` wrapper and labels each entry "projectComponent" plus its name. Each class is loaded and fetched through `project.getService`, then cast to `ProjectComponent`. The cast also catches classes that are declared as components but don't implement the interface. This assumes the descriptor exposes component entries as class-name strings and that the test project serves components through `getService`. Both still need a look in the descriptor model and the test project. The test should fail for an unknown class and for a class that isn't a `ProjectComponent`.